The shared navigation action behind login redirects now needs extra optional parameters so callers can pass more context when navigating. The base activity's expired-token and expired-subscription error dialogs still call it the old way, so they have to be updated to match. The login redirect should work as it does today.

In AbsActivity's error handler, an ExpiredTokenError or ExpiredSubscriptionError shows a dialog, and its callback runs goToLoginAction.navigate(this) to send the user to login. Every other error goes to showDataErrorAlert. The navigation contract, probably an interface in another module, is gaining two more parameters. I don't know if Kotlin defaults survive across that boundary: if it is a Java interface or Java-facing type, or if defaults aren't declared, the one-argument call won't compile. So I'll pass null, null explicitly at both call sites here. These dialogs have no extra data to send, and null probably means "no extras", which keeps the current behaviour.

Other callers of navigate across the project and every implementation of the action still need a look, and each implementation must treat both nulls as "none". A test should check that both auth errors still open login without extras.